The task-service class in app.download3 is called DownloadManager2. The same name is used by classes in app.download2 and download.move, so FileDownloadManager already has to qualify two of its fields to tell them apart. The name also says nothing about what the class does. It should be renamed so the three are easy to tell apart, with every user updated to match.

Today FileDownloadManager holds a taskService of type app.download3.DownloadManager2 next to a downloadEngine of type app.download2.DownloadManager2 and a cacheEngine of type download.move.DownloadManager2. getTaskService builds it lazily from the config and taskDatabase. Anyone reading BatchCompletionListener, PauseCallback, ResumeCallback or DownloadTaskRemover has to check imports to know which DownloadManager2 is meant. The getter is already called getTaskService and the comment calls it "one task service per manager", so I name the class DownloadTaskService. I leave the other two DownloadManager2 classes alone to keep this change small.

This is a rename only. In BatchCompletionListener the field type, the constructor parameter, the CompletionCallback type and the static notifyCompletion calls move to the new name. The completion logic stays as it is: it counts calls, not distinct keys, and is guarded by notified. Every other user has to change with it, including ManagerCallback, FileDownloader, DownloadsFragment, DownloadTaskRemover's instanceCount read, ResumeCallback's restartTask and findTask calls, and the test files. Any remaining references probably still need a grep. The existing tests only need their types updated, and they should keep passing with no change in behaviour, for example the pendingTasks size and the single completion notification.